Snackbar calls across the app pass a bare -1 as the duration. Some places carry a comment explaining that -1 means a short duration, others carry nothing. Readers have to know or look up the magic number. The duration should be stated by name everywhere, and it should still display for the same short time.

In MoreFragment, the favorite and unfavorite response handlers show the server message with Snackbar.make(container, response.getMessage(), -1) when the call fails. That -1 is the value of Snackbar.LENGTH_SHORT. Comments elsewhere in the project say this, and BindPhoneActivity and ThirdBindActivity both have one. So switching to the named constant changes nothing at runtime, and a short snackbar stays short. I prefer the constant over keeping the comments, because comments like that drift and are only present in some places. Once the name is used, the comments add nothing and can go.

The same pattern appears in BindPhoneActivity, ThirdBindActivity, LiveDetailFragment, VodActivity and probably other screens, so I'm updating them together. I'll also search the project for any remaining `-1).show()` calls. A test would add little here. Each replaced value has to be exactly -1, not -2 (LENGTH_INDEFINITE) or 0 (LENGTH_LONG).